The static starter for PublishingRequirementsActivity takes parameters named nny_id, nny_name and son_serve_id. These names are unclear and clash with the usual Java style, so callers have to guess what they mean. The parameters should plainly say they carry the aunt's id and name and the sub-service id. Behaviour must not change.

Today start(Context, int, String, int, String, int) takes nny_id, nny_name and son_serve_id and puts them into the extras "intent_aunt_id", "intent_aunt_name" and "intent_son_serve_id". The extra keys already say "aunt", and the doc comment says the extras carry the aunt and sub-service, but the parameter names use an unclear "nny" prefix and snake_case. I am renaming them to auntId, auntName and sonServeId, which match the keys and the camelCase already used by filterTime and companyId.

This is a rename of parameters only. The extra keys stay the same, and the comment says they must match initData, so the fragment's reads are not affected. The order and types stay the same, so no caller has to change. The same clean-up goes to names like b, vip_star and mAdapter in nearby adapters and the dialog listener. A quick check is enough: the activity still gets the same extra values.